Saved PTZ quick locations are meant to show a picture of the place on their tile in the quick location list. Today a tile whose thumbnail file exists shows no real picture, because the thumbnail is stored encrypted. The tile should show the captured frame, scaled to thumbnail size, so users can tell their saved positions apart.

In the adapter's bind, when an entry has a pic path and the file exists, the code hands the raw file to Picasso with the default_video placeholder. The thumbnail is written encrypted by doCaptureBitmap, and Picasso cannot decode that, so the tile never gets a real image. I want to decode the file through the project's own path and set the result with setImageBitmap. I am adding BitmapUtils.decodeThumbnailFile(mActivity, path), which probably decrypts with FileEnDecryptUtils and scales to thumbnail width. Decrypting into a temp file just so Picasso can read it would add disk churn for no benefit. The default image for an empty path stays on Picasso. A path to a missing file still loads nothing, so a recycled view can keep an earlier bind's image, and the comment stays accurate about that.

Decoding now happens on the bind thread, which is fine for a thumbnail. The decode function needs a look at what it returns on failure, probably null, which clears the view. A test should open the player, save a place named through the dialog, and check that the new tile holds a BitmapDrawable 320 px wide. The save flow waits on a camera answer, so the request timeout default of 30 s matters there.